Tests that start the launcher each build MCIMainActivity by hand and wait on their own condition, so they drift apart. AppStart waits for the terms text while LauncherTest waits for the agree button. Every test should start the launcher the same way and wait for the same signal.

Today LauncherTest has a private launch helper. It builds MCIMainActivity with Robolectric, calls setup, and idles until either R.id.agree_button is present or the shadow reports a started activity. AppStart repeats that setup inline, but its condition looks for R.id.terms_text instead of the agree button. So the two tests decide "the launcher has settled" differently, and each one imports Robolectric only for this. I want one shared helper, and the base class AppTestBase is the natural home because it already holds webView, next and idleUntil.

I'll move launch into AppTestBase as a protected static method with the same signature and body. Then I'll drop the private copy and the Robolectric import from LauncherTest, and have AppStart call launch(...).get(). AppStart now waits on the agree button rather than terms_text. That is probably equivalent if both appear together in the terms layout, but it still needs a check. A test should confirm that AppStart still reaches either the terms screen or the web view.